The Hetzner AI decision provider does not match the named parameters that the health, prediction, decision-bundle and link-status policy types use. Its calls pass names such as serverHealth, degraded, remote, probabilityUp, ready, reason, localShadowPrediction and error. It needs to line up with the names those types use, so the module builds and the AI brain integration works again in both primary-server and local-shadow modes. Nothing the provider does should change: same link statuses, same placeholder predictions, same source selection, and the same error passed through the bundle.

The provider builds several model objects with named arguments. After fetching a snapshot or dashboard, it computes lastLinkStatus by calling RemoteDecisionPolicy.linkStatus. The health it passes is the full health record when there is one. Otherwise it builds a RemoteAiBrainHealth from serverHealth alone. A health-check path calls linkStatus with remote and degraded. skippedLocalBundle and the primary-mode branch build AiPrediction placeholders with probabilityUp 0.0, ready false and a reason string. The bundles carry localShadowPrediction and error.

Those names probably no longer match the declarations. The matching dashboard code elsewhere also now uses aiBrainStatus, serverStatusLabel, androidAnalysisMode and scanStartedAt in place of older field names, so the models seem to have been brought to one vocabulary. The provider is the remaining caller with stale names. Because every one of these is a named argument, any mismatch is a compile error. That makes this a mechanical rename, not a logic fix.

I will keep the call shapes and only rename the arguments. RemoteAiBrainHealth takes status for the server health value. linkStatus takes health and error instead of remote and degraded. AiPrediction takes score, positive and label. AiDecisionBundle takes localShadow and rejectReason. I could switch to positional arguments to avoid depending on names, but with several Boolean and Double parameters that would be fragile and harder to read. Named arguments keep each value visibly tied to its meaning.

The values stay exactly as they are. The flag passed to linkStatus stays false on every success path. The placeholder score stays 0.0 and positive stays false. The labels "LOCAL_SHADOW_THROTTLED" and "USE_SERVER_DASHBOARD" are unchanged. localShadow gets the local prediction only when runLocalShadow is set. The fallback path still reports ONLINE when the previous status was DISABLED. I need to check that rejectReason is nullable like the old error field, since error can be null on these paths. I also need to check that the renamed linkStatus parameter still means the same thing as degraded, because passing false there must not turn into a different status. Any other caller of these constructors, such as CompositeAiDecisionProvider, the local provider or the tests, probably needs the same renames and still needs a look.

A test should cover three cases. First, a snapshot without full health still gives the link status derived from serverHealth alone. Second, primary mode returns a HETZNER bundle with DEGRADED status, score 0.0, label "USE_SERVER_DASHBOARD", and localShadow set only when shadowing runs. Third, the local fallback carries the error through rejectReason and maps a stale DISABLED status to ONLINE.